The photo crop binding class doesn't line up with the data binding library it extends. Its lifecycle hooks and helper calls go by unclear names like OooO0oO, oOOO0O00, OooOo00 and ooOOO00o, and it takes its component type from a package that isn't the library's. The framework never calls its overrides, so the crop screen's views don't bind and the class is hard to follow. I want it written against the standard ViewDataBinding API, with comments that refer to those same names. Its bound behaviour, slot numbers and dirty-flag logic should stay exactly as they are.

Right now PhotoCropBindingImpl extends PhotoCropBinding but talks to its base class through opaque names. Field changes arrive in OooO0oO, and variables are set through OooOOOo. The binding pass lives in oOOO0O00, and ooOOO00o is meant to report pending work. Inside, it calls OooO0Oo to map views, OooOOOO to tag the root, OooOo00 to register observables and OooOO0o to request a rebind. It also calls OooOOO0 to unbox the banner flag and an unclear static setter for the position text. None of these are names ViewDataBinding declares. The overrides therefore don't hook into the library's lifecycle, and the calls don't reach the library's helpers. The component parameter type ooOo00o.oooO0oOo.ooOo00o_2 has the same problem, as does the OOOO0o_2 type of sIncludes.

The fix is to use the real API throughout. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, onFieldChange, setVariable, requestRebind, executeBindings, updateRegistration, safeUnbox, hasPendingBindings, and TextViewBindingAdapter.setText for the text. The local markAllDirty becomes invalidateAll, which is the name the library expects for marking everything dirty. The constructor's final call changes with it.

I could keep the odd names and add thin forwarding methods that carry the standard names. That would leave two vocabularies in one class, and the comments already reason in terms of the pass, registration and rebind. A straight rename is clearer and adds nothing to maintain. The comments that mention the old names get updated too. One example is the note that rv_filters_view in slot 6 is never touched by the binding pass. Others are the statement that local field count 4 matches observable indices 0 to 3 in onFieldChange, and the note that variable id 1 is the one setVariable accepts.

The numbers and masks must not move. mapBindings still gets 7 slots. The super call still passes 4 observable fields and the same casts from bindings 1, 3, 4, 5 and 6. invalidateAll still assigns 0x20 rather than OR-ing it in. setViewModel still ORs in 0x10, notifies property 1 and then calls super.requestRebind(). Registration indices stay 0 for selectedFilterType, 1 for currentImgIndex, 2 for nativeAd and 3 for currentImgPath. The adapter masks 0x34, 0x39 and 0x32 are unchanged, and so is the 2131492907 layout argument. The flags are still read and cleared under the lock before the pass. hasPendingBindings still reports any nonzero mDirtyFlags, including the initial 0x20.

The other binding classes need the same treatment, including PreviewPageBindingImpl, ScanResultBinding and PreviewItemBinding. Their component types move to the same library names, and PreviewPageBindingImpl's constructor helpers and overrides do too. Some of them also have field names and superclasses that need to match their generated base bindings. PhotoCropBinding itself probably has to expose adContainer, cropImageView, textPositionDocImg and the filter list under the names used here, and that still needs a check. BindingAdapterManagers' showGPNativeBannerAd and showCropPhoto signatures should be confirmed against the arguments passed, since those calls stay the same apart from safeUnbox.

A test should inflate or construct the binding against a real root. It should check that hasPendingBindings is true right after construction. It should then set an AdjustViewModel and execute pending bindings. After that it should confirm three things: the position text is set, the crop view receives the filter type and image path, and the reset click listener is attached. It should also confirm that setVariable(1, model) returns true, that another id probably returns false, and that onFieldChange returns false for an index outside 0 to 3. Changing one observable, such as currentImgPath, should trigger a rebind that updates only the crop view.